The database access layer is a patchwork: widgets, settings and the notification helper each reach the day and widget tables through different DAO accessors and method names, and the notification helper has two redundant alias entry points. Callers should go through one consistent DAO and a single notification entry point, so the code is easier to follow and to change.

Right now the notification helper marks a day as notified and persists it with dao().updateTargetDays, which wraps the single bean in an array. Elsewhere the widgets use widgetDao().getAllWidgets and getItemById, LargeSquareWidget uses dao(), and ItemSettingActivity goes through getInstance(...).getDao().getTargetDay. The helper also keeps updateNotification and showNotification, which both just forward to notifyIfDueToday. I am moving everything onto one beanDao() accessor, with getAllWidgets, getDay and an updateDays that probably takes varargs so a single bean can be passed directly. I am deleting the two alias methods rather than keeping them as deprecated shims, because every caller I know of is being switched to notifyIfDueToday anyway.

Other files need updating too: SquareWidget, SeasonWidget, SimpleWidget, LargeSquareWidget and ItemSettingActivity, and probably the DAO and database classes. The write still must not run on the main thread if the database forbids that. The widgets cast the result of getAllWidgets to ArrayList, so the new method has to keep returning one. A test should confirm that notifyIfDueToday persists beenNotified through updateDays and that getDay returns null for a deleted id.